The flight boarding-pass scan screen has fallen behind the shared error-handling and UI helper modules the rest of the travel feature now uses. It still depends on the older error display, formatter and extension APIs, and on the old scan content accessor, so it no longer fits alongside its neighbours and cannot be wired into the travel part of the application component. The screen should build and be injected again, with unchanged behaviour: failed decodes and empty gallery images give the same user-facing snackbars, and creation errors still reach the shared travel view model.

Today FlightScanFragment talks to errors through an ErrorDisplay from the old display package, filters them with isDisplayableError, and formats the gallery retry with a FlightScanErrorFormatter. Recognition reads each HmsScanBase with a getRawContent() call, creation errors from scanViewModel are observed with observeOptional, and they are forwarded to the shared model through selectTravelError. The scan result handler in solmera already moves to a rawContent property and an extension-style isNotNull, so this fragment is one of the last callers still using the old forms and has to move with them.

The cause is purely API drift. The presenter interface now lives in the errors package as ErrorPresenter, alongside ErrorFormatter, and its show call takes parent and errorFormatter instead of fragment and formatter. FragmentErrorSnackbarDisplay takes its filter as shouldShow, and the visibility check is mustBeVisible from app.ui2, where observeEvent also lives. I rename the arguments at both show call sites, in the decode failure path and in retryScan, and update the KDoc on errorHandler so it names mustBeVisible. The rawContent read keeps its orEmpty, so a scan with no raw content still goes to BcbpDecoder as an empty string and lands in the same catch.

For the retry message I reuse QrScanErrorHandler instead of keeping a separate formatter for this screen. It now extends ErrorMessage and overrides formatMessage, always returning "Error when searching for QR code in picture" for any Throwable. I am assigning it to a field typed ErrorFormatter, which only works if ErrorMessage is itself an ErrorFormatter; that probably holds, but I should confirm it when building. The alternative of porting FlightScanErrorFormatter to the new base class would leave two classes producing the same fixed text.

Switching observeOptional to observeEvent probably changes delivery semantics: errors become one-shot events consumed once, so a recreated view should not replay an old failure into the shared model. I need to check that scanViewModel.errors is exposed in the event-wrapped shape observeEvent expects; if not, TravelScanViewModel has to change too. The shared model's entry point is now postError, and I should look at whether its observers treat it the same way selectTravelError was treated. onCreateView can return a non-null View because it only returns super.onCreateView, which probably already returns non-null in FlightHiltBaseFragment; that needs a quick look.

Beyond this file, the application component must register TravelScanViewModel in its view-model map, list FlightScanFragmentInjector in the travel section, and get an inject method for FlightScanFragment. TravelSharedViewModel is now keyed through TravelSharedViewModelKey, which I must keep consistent with how the fragment resolves sharedViewModel. The inject body has to fill whatever the fragment marks with @Inject, so I should check those fields before writing it.

A test should pin down that a decode exception shows the snackbar with ErrorFormatter.Default wrapped in UnknownErrorException and that the camera analysis timer still resumes afterwards; that retryScan shows the fixed QR text; that throwables failing mustBeVisible are suppressed; and that one creation error reaches postError exactly once, including after a configuration change recreates the view.